The prayer screen's toolbar section spinner misbehaves when its selection is set from code, for example when it follows the list while scrolling. The spinner's two-argument setSelection hands the animate flag where the send-event flag belongs, so an animated code-side selection can fire a selection event and never animates. The fragment must also keep compiling against the reorganised toolbar-hiding, scroll-listener, spinner-listener and theme-popup helpers, with scroll tracking and selection handling behaving as before.

In the spinner class, setSelection(position, animate) calls setSelectionInternal(position, false, animate), but that method's signature is (position, animate, sendEvent). The arguments are crossed, so the animation flag is always false and the caller's animate value decides whether an event goes out. The fix is to pass them in signature order, (position, animate, false). A plain setSelection then never sends an event, whatever the animate value, which fits the fragment's comment that code-set selections must not scroll the list back. I keep the !fromUser || !isAdded() guard in onItemSelected2 as a second line of defence.

The fragment also has to follow the helpers as they move and get renamed. ToolbarAutoHider now comes from the util.immersive package. ScrollVisibilityListener's callback is onOffsetChanged(int y), and its body stays the same: it sets toolbarContainer's translationY to -y and reads the first visible row. ThemeChooserView's factory is show, with the same arguments, the toolbar anchor, this::updateTheme and the dismiss listener that clears popup. The spinner callbacks become onNothingSelected2 and onItemSelected2, probably so the extended listener with its fromUser flag no longer clashes with AdapterView's own onItemSelected and onNothingSelected. I still need to check that nothing else in the project implements or calls the old names.

A test should check three things. Calling setSelection(position, true) on the extended spinner delivers no listener call. A real user pick arrives with fromUser true. Scrolling the list updates the spinner without making the list jump back.